The pager class has grown a pile of duplicate names for the same few things: page size, "loading more", "has next page", update. Callers each pick a different alias, which makes the paging logic hard to follow. I want one name per concept, used the same way everywhere.

CommonPager keeps a limit, offset and total count, but it exposes them through many wrappers. getPageSize and setPageSize only touch limit. isLoadingMore, isLoadMore, isNextPage and isLoaded all return isNotFirstPage, which is offset > 0. updatePage and its siblings all forward to update, and the hasNextPage-style methods forward to hasMore. This presenter uses setPageSize(10) and isLoadingMore(), and the other presenters and the pager test use one or both of them, each picking whichever alias it likes.

I'm keeping the names that state what they mean: setLimit and getLimit (the value sent as "limit"), isNotFirstPage, update and hasMore. Then I'm deleting the aliases. Behaviour doesn't change, since each alias was a straight delegate. Deleting them means every caller has to move over, including the test and presenters not covered here, so I need to search the project for every old name. The test should keep pinning isNotFirstPage false at offset 0 and after reset, true after an update, and true on a restored instance with a nonzero offset.